The toggle and input-dialog lambdas hold their mutable state under the opaque type `R.Y_2`. This shows up in `ToggleStateLambda`'s fields, its constructors and its casts, and the same type appears in the settings row, the input dialog and the click handlers. A reader cannot tell from that name that these are observable state holders written with `setValue` and read with `getValue`. I want these call sites to use the runtime's named mutable-state type throughout. Behaviour must not change. That includes the order of writes and what each callback receives.

Today `ToggleStateLambda` stores `checked` as `Y_2`, accepts `Y_2` in both constructors, and for kinds 1 and 2 casts `result` to `Y_2` before writing the latest text value. Kind 0 writes the Boolean into `checked` and then hands the value read back to the toggle callback. Kind 1 asks the target function whether the text is valid. Kind 2 checks that the text is not blank and not in the target Set. In both of those kinds the verdict goes into `checked` and the text goes into `result`. The only thing wrong is the type's name. Every use is plainly a mutable state, but `Y_2` says nothing about that. It also ties this file to a package that has nothing to do with its purpose.

I'll switch to `runtime.MutableState`, which the other files in this area will import as well. It should be a straight type substitution. The alternative would be to keep `Y_2` and add a comment. That would leave every cast and field just as unclear, and it would need repeating in every file. Unused imports could go as well, but only the `Y_2` import here is certainly dead. This only works if `MutableState` exposes the same `setValue` and `getValue` the code calls, and if the objects passed in really are instances of it. I still need to confirm that for every producer. A mismatch would surface as a ClassCastException at the casts on `result`, not at compile time.

The rename has to reach every signature these objects pass through, not just this file. That includes `SettingsContent`'s field and constructor, `ToggleActionHandler`'s constructors and its kind-2 cast of `extra`, and `ActionCallback`'s casts. It also covers `InputDialogContent` and `InputDialogRestart`, and the cast in `WelcomeScreen` where the remembered `checked` value is passed in. I should search the project for any remaining `R.Y_2` references. A test should pin down three things. Kind 0 forwards the state's read-back value. Kind 2 treats a blank or already-taken name as invalid. Both text kinds store the incoming value in `result`.